Panels such as GtpValidationPanel still get the current device through the static accessor AsdmMainWindow.getFirePowerDevice(). Every caller should instead go through MainFrameController.currentDevice(). Each panel should keep its current behaviour, so that device lookup lives in one place across the UI code.

Right now buildUi in GtpValidationPanel asks AsdmMainWindow.getFirePowerDevice() whether the device supports 420. Only if it does does it build the form with the "User-Spoofing " separator. Otherwise the panel stays empty and the combo box has no items. Many other panels use the same static call: ones that check features, ones that read interfaces or route tables, and ones that set field initializers. The task is to have all of them use MainFrameController.currentDevice(). I'm doing a mechanical swap of the call and the import rather than adding a local wrapper or passing the device in, because that keeps each panel's logic exactly as it is.

The supports(420) check and the order of the builder calls must not change. Field initializers and constructors elsewhere still read the device early, so currentDevice() probably has to return a non-null device by the time panels are built. I still need to check that. Every remaining import and fully qualified use of AsdmMainWindow needs to be found and updated. A test should confirm that the panel builds its form when the device supports 420 and stays empty when it does not.